The user-info subscription in MineFragment2 casts mViewModel to MineViewModel even though the fragment is already typed on that view model. The redundant cast clutters the line. It should go so the code reads cleanly, matching the same cleanup in other fragments.

MineFragment2 extends AbsLifecycleFragment<MineViewModel>. mViewModel is therefore probably already typed as MineViewModel, which makes the explicit cast before reading userInfoTag redundant. The subscription uses that tag as the LiveBus event key for UserInfoDataEntity. The key stays the same, so the fragment still receives only its own view model's user-info responses and still routes them to showUserInfo. The balance subscription keyed by "ucenter/user/getBalance" keeps its (Object) cast, because that one selects a getEvent overload rather than narrowing a type.

The same redundant-cast cleanup runs through sibling fragments: IntimacyIntroductionFragment, and DetailsDataFragment with its photo and label loops. There, dropping the casts leaves the LabelListBean import unused, so that import comes out too. This is behaviour-neutral. The only check needed is that the file still compiles, which confirms the generic type of mViewModel. No new test is warranted.